The map helpers for bounds and camera updates now live in the app's map package, no longer under util.map. This fragment still points at the old location, so it no longer compiles. It should use the relocated helpers and still frame a route on the map when the padded camera update fails.

Today BaseMapFragment imports boundsOf and newBoundsCameraUpdate from com.redmadrobot.app.util.map. It calls newBoundsCameraUpdate as an extension on activity in the catch branch, when buildCameraUpdate(route) throws. The helpers have moved into com.redmadrobot.app.map next to MapEventBridge. At the new location newBoundsCameraUpdate takes the activity as its first argument rather than as a receiver. That is how ConfirmOrderBaseFragment now calls it, as newBoundsCameraUpdate(activity, boundsOf(points)). So I repoint both imports and rewrite the fallback call in the same style.

I keep the fallback logic as it is. It still builds bounds from route.map { it.position } and moves the camera when the primary update throws. I'm not adding a guard for an empty route. ConfirmOrderBaseFragment guards against that, this one doesn't, and I'd rather not change behaviour while relocating the helpers. The same move touches other callers: the createCarMarker imports and the listener renames. A test should pin down that a route which makes buildCameraUpdate throw still reaches the fallback camera move.